The ramp-down coroutine helpers for power state still hold a reference to the old `PowerStateManagerImpl` type, and they fetch the dispatcher's future through `get()`. The manager they now run against is `PowerStateManagerImpl2`, whose dispatcher exposes its future as `getData()`. Until the continuations are moved over, they do not line up with the manager that creates them, and the submit-with-ramp-down path cannot build. Every coroutine body that reads the current power state should work against the new manager and its dispatcher accessor, with no change in behaviour.

Today `SubmitWithRampDownInnerContinuation` keeps `this$0` as a `PowerStateManagerImpl` and takes that type in its constructor. In the first state (label 0) it calls `this.this$0.dispatcher.get()`, null-checks the future with `getClass()`, and awaits it. After the await it casts the result to `PowerState` and works through a local that is also typed `PowerStateManagerImpl`. On a later path it reads the dispatcher the same way, stores `$block` in `L$0` and awaits again. The need is purely about types. The owning manager is now `PowerStateManagerImpl2`, and its `dispatcher` offers the future as `getData()` rather than `get()`. So the field, the constructor parameter, the local alias and both dispatcher reads all have to follow.

I could leave the old type in place and cast somewhere. That would keep the two manager types tangled and would still break at the dispatcher read. A straight retype is cleaner, and the control flow stays exactly as it is: the same labels, the same `L$0` handoff, the same `Await.await` calls and the same `getClass()` null guard. I keep the parameter name `powerStateManagerImpl` so the rest of the body reads as before.

The same edit is needed in the sibling continuations: the async-void inner one, the signal-disconnected one, and the async and async-void outer ones. Those outer ones also use `mainScope` and `scope`, and the signal-disconnected one uses `hasActiveHandlers`, so `PowerStateManagerImpl2` must keep those members. Wherever these lambdas are constructed probably needs to pass the new type, and that still needs a look. A test should confirm that the block runs after the power state resolves from `getData()`, and that a null future still fails fast.